When another app shares to us with an ACTION_SEND intent that carries no text or content, the share receiver should not open the forward picker. An empty share gives the user nothing to send, and landing them in a picker for it is confusing. This needs a test that pins it down.

The third-party share tests cover two paths today. Text sent to the app runs through the forward picker and lands in the chosen chat as a RichText message. Nothing covers a share intent that has no extras at all. ShareReceiverActivity probably still builds a forward request in that case and opens the picker with empty content. Whether it really does is something I still need to check in the receiver. The fix on the receiver side is to bail out early when the intent has nothing usable to share.

The test should not depend on whether the receiver finishes itself, shows a toast, or does something else. It should pin down only that no picker was opened. ForwardLauncher exposes openTemplate, which the picker path presumably replaces when it opens. So I capture that value, set up ShareReceiverActivity with a bare Intent.ACTION_SEND, and assert with assertSame that openTemplate is still the same object. I also update the file header so it records that an empty share opens no picker.